In the recommend feed, a recycled list row can show the previous item's user name or text. This happens when the new item's name, title or content is empty. Rows with missing fields should show blank text instead of leftover data, so each entry displays only its own information.

Today the binding in RecommendAdapter sets tv_name only when homeLog.getUname() is non-empty. For items with flags 2, tv_content is set to the title only when it is non-empty. For all other items it is set to the content only when that is non-empty. The comment even states that empty fields leave the previous text in place. Because the RecyclerView reuses holders, a row bound to an item with no name, title or content keeps whatever the last item bound to that holder displayed.

The fix is to give each of the three conditionals an else branch that sets the view to an empty string. I could instead clear both views once before the checks. Explicit else branches keep each field's rule next to its own check. I'll also update the comment. A test should bind an item with a name and content, then rebind the same holder with an item whose fields are empty, and check that both views are blank. It should cover both the flags 2 title path and the content path.